The text-input dialog does not work as a screen. Nothing draws it, so the player sees no box, prompt or field. Keys are not passed to its input field, so nothing can be typed. Closing it does not clear what was typed. It also still refers to the old canvas, font and soft-key classes that the rest of the game no longer uses.

The dialog should draw over the running game with its prompt, field and "Đóng"/"Ok" soft keys, and accept typing. A key that goes into the field must not also confirm the dialog. The field should be cleared when the dialog is reset, but simply hiding it should leave the field as it is.

HudPanel builds an InputField overlay in its constructor and sizes itself in layoutWindow. The layout measures the prompt text, cuts overlong text with "...", and keeps the width at 110 or more. That part is sound. The trouble is that the class has nothing else. It has no paint, so the panel is never drawn. It has no key handler, so the overlay never gets keys. It has no reset or hide behaviour. It also still refers to Game, StringCodec.font.measure, MenuItem and the closeButton/okButton/icon fields. The rest of the code now uses GameCanvas, FontHolder.font.stringWidth, Label and the firstLabel/secondLabel/thirdLabel trio that the base screen reads for the three soft keys.

The first step is to move everything over to the new names. The layout arithmetic stays exactly as it is, including the screenWidth - 50 cut-off, the + 30 padding, the non-resizable width of screenWidth - 30, and the overlay inset of 40 pixels. In setup, the close label goes in the right slot (thirdLabel), Ok goes in the centre slot (secondLabel), and the overlay's icon goes in the left slot (firstLabel). The base update then runs them from the right soft key, fire and the left soft key. layoutWindow still has to run after text is assigned, because it measures the text.

I also want to fix the setup parameters. The third argument is really the input mode and the fourth the maximum length. The current code sends the third to setMaxLength and the fourth to setCursor, which is the wrong way round. I'll name them inputMode and maxLength and connect each one to the right call. Callers that pass (mode, length) probably get the wrong behaviour today, but I'll still check each call site before relying on that.

For drawing, the game goes first through GameCanvas.paintCanvas so the dialog sits on top. Next comes the panel frame from ImageBank.drawPanel, centred on halfWidth at screenHeight - 90 with a height of 69. The prompt is drawn with FontHolder.fonts[3] at screenHeight - 86 using anchor 2, which is probably centred. Then the overlay paints itself, and last comes super.paint. I'm assuming PaintScreen passes that on to the base soft-key bar, which should be checked. I could have drawn the soft keys here, but reusing the parent keeps every dialog looking the same.

For keys, I pass each press to overlay.press. If the overlay takes the key, I clear GameCanvas.keyHeld[5]. Index 5 is the flag the base update checks before running the centre label. Without clearing it, a key the field uses could also fire Ok in the same frame. I still need to confirm that keyHeld is the store that takeFlag reads. reset clears the overlay and then calls the parent's onHide. onHide itself I override as empty, so that hiding the dialog for a moment, such as behind another screen, keeps what was typed. The catch is that reset calls super.onHide and skips the base reset, which sets the current screen. Callers therefore have to make the panel current in some other way, and I'll check that they do.

A test should check these things: setup sends the fourth argument to setMaxLength and the third to setCursor; a consumed key leaves keyHeld[5] false while an ignored key leaves it unchanged; reset empties the field and onHide does not; layoutWindow keeps the width at 110 or more; and when a prompt is wider than the screen and some prefix reaches screenWidth - 50, the text ends in "...".